In the scripting setup inside ASApp, two local variables have names that do not match what they hold. The Scriptable that becomes the script's "viewParameter" object is called `data`. The one that becomes "logging" is called `Logging`, which is capitalized like a type and reads like the static field `ASApp.Logging`. Further down, the assignments to `ASApp.ViewParameter` and `ASApp.Logging` are hard to follow because of this. The locals should be named after the script globals they back. Behavior must not change.

Right now the setup creates a second DataStorage instance into a local called `data` and registers it in ScriptingScope under "viewParameter". Later it casts that local with `(DataStorage)data` and stores it in `ASApp.ViewParameter`. In the same way, an ASLogging object goes into a local named `Logging`, is registered as "logging", and is later assigned with `ASApp.Logging = (ASLogging)Logging`. That last line reads as if a static field were being assigned to itself. The name `data` also says nothing about which of the several DataStorage-like objects it is. The comment just above already has to explain that viewParameter is a separate instance.

I'll rename `data` to `viewParameter` and `Logging` to `logging`, so each local matches its script-side name and follows lower camel case. Renaming the static fields, or pulling the create-and-register steps into a helper, would touch more code than this needs. The goal here is only readability of this block.

The uses of these locals are the two `put` calls and the two cast assignments near the end of the same method. All four must be updated together, though a missed `Logging` would still compile because it resolves to the static field `ASApp.Logging`. I still need to check that no other local in this scope is already called `viewParameter` or `logging`, or the rename would clash. The string keys "viewParameter" and "logging" and the class names passed to newObject stay exactly as they are, so scripts see the same globals. No new test is needed. Existing script setup tests, or a quick startup check that `ASApp.ViewParameter` and `ASApp.Logging` are non-null and are the same objects found in ScriptingScope, cover it.